Several Android callbacks still carry placeholder parameter names such as arg0, arg1 and arg3, and the download result is held in a variable called b. These names hide what each value means, which makes the click and download code harder to read and review. I want them replaced with descriptive names, with no change in behaviour.

The item click listener in FileList declares its parameters as arg0, arg1, position and arg3. The comment just below it explains that position maps one-to-one onto currentFiles because the adapter's getItemId returns the index. Placeholder names muddy that explanation. The adapter-callback names parent, view, position and id match the framework's own meaning, so I use those. In ServerListAdapter, getItem and getItemId take arg0. Renaming it to position there makes it plain that getItemId returns the position. The download result b becomes downloaded, so the if reads as a statement.

These are pure renames. Nothing else reads arg0 or b, so no other code has to change. I leave the Boolean type as it is. The existing comment already warns that unboxing it throws if downloadFile returns null, and changing that belongs in separate work. No new test is needed. The existing behaviour and a clean compile are what matter.